The wallpaper's render loop clears the screen with raw numeric OpenGL bitmask values (16384 | 256), which only a comment explains. Readers have to trust the comment to know which buffers get cleared. The clear should use named constants so its intent is obvious from the code itself.

Right now `FireworkWallpaper.render()` sets the clear colour to transparent black and then calls `Gdx.gl.glClear(16384 | 256)`. A comment sits above the call to explain that these numbers are GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. The behaviour is correct, but the numbers are magic values. The comment can drift away from the code, and a typo in a literal like this would not stand out. LibGDX already has `GL20.GL_COLOR_BUFFER_BIT` and `GL20.GL_DEPTH_BUFFER_BIT`, so I'll import `com.badlogic.gdx.graphics.GL20` and OR those two together. The comment can then shrink to say only that the colour and depth buffers are cleared to transparent black.

The constants resolve to the same values, so the bitmask and the rendering stay exactly the same, including the early return when `stage` is null. Nothing else in this method needs to change. Other raw GL literals in the project probably deserve the same cleanup, but that still needs a look. A test would only confirm that the mask passed to glClear equals the two named constants ORed together.